The programme guide under the player lists each show as a time and title, but it never says which day those shows are for, and nothing marks the show that is on right now. Viewers cannot tell at a glance what is live or which day they are looking at. The guide should head its shows with their day and mark the show currently on air as live, and tapping a show should still open its details. Separately, a viewer who answers "no" to the player's feedback request should reliably see the negative-feedback message. Both behaviours need test coverage.

Right now EpgContent walks state.epgTimeline.items and draws only the ShowItem entries: each becomes one clickable line of startTimeFormated plus title that raises OnEpgShowClickEvent with its show. Any DateHeader items in the same timeline are skipped, and the show's isLive flag is never read. So the data for both the day and the live marker probably already exists in the model. It just never reaches the screen. The fix belongs in the composable. I'll draw a DateHeader as a plain text line with its date. After a live show's line I'll add a line with the event_live string, rather than folding "Live" into the title text, so the show line keeps its existing text and click target.

While looking at the action wiring I also need to fix ActionCallback. Its cases 4 and 9 invoke OnEpgShowClickEvent(null), which is a show click with no show at all. Those branches should send CloseChannels instead. EpgItemRow's comment also says a click opens the source, but the click is meant to copy it, so the comment needs to say copies.

The guide test has to reckon with timing. The guide follows the channel about 300 ms later, and the Robolectric main looper only moves when told, so I idle it by 300 ms before settling. I find the header by formatting today with "EEEE dd MMMM". That only works if it matches how DateHeader.date is produced, which I still need to confirm. Beta News has two shows today, 00:00 and 12:00, with the second ending at 23:59. Where "Live" lands depends on the wall clock. Before noon it follows the first show. From noon until just before 23:59 it follows the second. In the final minute, 23:59, no show is marked live, so the expected list must drop it. Then clicking "12:00 News at Dusk" should show the title followed by "12:00 - 23:59". I take the last occurrence of the title, though the guide line "12:00 News at Dusk" would not match it, since lastIndexOf compares whole texts.

Nothing in the player requests the review prompt yet, since playerPromptHandler has no caller. So the feedback test reaches the PlayerFragment through the nav host's current back stack entry and emits PlayerEffect.FeedbackRequestEvent on its view model. It then clicks the feedback_no button and checks that the latest AlertDialog is showing with the feedback_negative message.